The constructor parameters of AccountListAdapter, and of similar presenters and listeners, have run-together lowercase type names such as imagefetcher and accountdeletecallback. This makes signatures hard to read and hides which field each argument fills. Parameters should carry the names of the fields they set, with no change in behavior.

The AccountListAdapter constructor takes a Context, an ImageFetcher called imagefetcher and an AccountDeleteCallback called accountdeletecallback. It assigns them to the imageFetcher and deleteListener fields, sets deleteMode to false, fetches the AccountStore instance and builds a LayoutInflater. The names only echo the type, so a reader cannot tell from the signature what role each argument plays. I want the parameters to match the fields, the way context already does. Naming a parameter after its field shadows the field, so each of those assignments needs an explicit this. prefix, as the existing this.context line already has.

The same cleanup applies to LiveRoomPresenter, UserInfoPresenter and AccountDeleteClickListener, which use the same pattern. This is a rename only. No field, ordering or call site changes, because Java callers pass arguments by position. A test only has to confirm that the adapter still reaches the same fetcher and delete callback.